The game's platform callbacks have misleading names. The in-game menu button, for instance, reports "achievements" when the round is actually over, so the host code is hard to follow. Each callback should be named after the event it reports, without changing what the player sees.

Today MenuListener gets the host from BreakerGame. If a host exists it calls onAchievements; if not, it calls screen.openMenu(). The button has nothing to do with achievements. The host answers that call by sending the game back toward the menu, as the test proxy shows: it reacts to onAchievements and onSettings by calling refreshGame. The same kind of mismatch runs through the whole MenuCallback interface. ResultListener calls onSettings for a quit, and GameScreen calls setMusicEnabled to toggle the banner.

I am renaming MenuCallback as a whole, not adding aliases, so the interface says what happens. Here the host branch becomes onGameOver. The no-host path keeps calling openMenu. I also rename the local variable from mc to host and fix the class comment. The Android host, ResultListener, GameScreen and the test proxy all have to move to the new names together. BreakerGame's refresh methods probably need renaming as well. The tests should confirm that CONTINUE after game over records onGameOver and ends on MenuScreen.